The registration screen's code is awkward to read. The method that submits the sign-up request is misspelled as "regitser", and the title bar lookup carries a pointless cast. I want this tidied so the file reads cleanly and matches the cleanup under way across other activities. Registration must behave exactly as before.

In RegisterActivity, the click handler ends by calling regitser(), a private method that shows mLoadingDiaolg and builds the request params. The name is a typo of "register" and makes the method hard to find by search. Since it is private, renaming it to register() only touches the declaration and this one call site, with no effect outside the class. I leave other odd spellings such as mLoadingDiaolg and parmas alone to keep this pass small, though they could get the same treatment later. In onCreate, the titlebar lookup casts findViewById's result to View before calling setBackgroundColor. That cast adds nothing, so I drop it.

Other activities are getting similar tidying: clearer local names, unused values removed, and magic extras replaced with named constants. This file just needs to stay consistent with that. There is no logic change, so a test only needs to show that the project compiles and that tapping register after validation still shows the loading dialog and sends the request.